The app never sets up logging when it starts. The ad-loading code now writes diagnostics through the shared logger, and those messages should appear in logcat from the first moment of the app's life, including during ad SDK setup. The application class also has to keep working with how the ad helpers and the remote-config setup are now reached elsewhere in the app. The back-navigation interstitial must still take its priority from remote config only when a value is present.

Today `BLSPDFApp.onCreate` initializes `MobileAds`, applies remote-config defaults and fetches, then creates the `AppOpenManager`. Nothing connects the `app.logging.Logger` facade to an output. The native ad loader now logs through `Logger`, so those messages are probably dropped. I will plant a logcat tree first in `onCreate`, before `MobileAds.initialize`, so that nothing logged during SDK or remote-config startup is lost. Planting in `Application.onCreate` should give one tree per process. Whether Robolectric tests that recreate the application each run end up stacking trees still needs a look.

The other half is keeping references consistent. `MainActivity` now reaches `getPriorityRemotely` through `AdsUtilsKt`, and I will do the same in the interstitial placement setup. I will also reach `setupDefaults()` through `RemoteConfigSetup.INSTANCE`. The placement logic itself stays as it is: `INTER_ON_ACTION_AD.priority` is overwritten only when `"pdf_document_back_inter_priority"` yields a non-null value. Otherwise the placement keeps its current priority. A test should pin that down in both directions, with a remote value present and absent. It should also check that logger output is actually emitted after the app starts, for example that a failed native load produces a log entry rather than silence.